In NetWork, the real-network path and the simulated test-data path each carry their own copy of the fallback that turns an unparseable response into a JSON-failure BaseResponse. The copies can drift apart. Both paths should share a single fallback with the same behaviour.

Right now both branches of the request handling do the same thing. The network branch decrypts and logs responseData, then parses it with ModelParser.toModel into model's response class. The test branch takes getTestData and parses it the same way. Each branch then checks whether getBaseResponse is null and, if so, sets a BaseResponse with ExceptionRule.ACCESS_FAILED and the dataJsonException string. Two copies means one could be edited and the other forgotten.

I'll move that null check to just after the if/else, before setExceptionResponseData and the getResultCode check. Those later steps already run for both paths and already assume a non-null BaseResponse, so the fallback belongs there.

One ordering change: in the test branch, the fallback now runs after the two-second sleep and the simulated-data log rather than before them. That looks harmless, because nothing in between reads the response.

A test should feed an unparseable body through each path and check that the result is ACCESS_FAILED with the JSON-exception message.